The image-preview click handler in the circle detail screen is hard to follow. Its parameter names say the opposite of what the values mean: the one called `position` is really the image index inside a post, and `index` is really the post's position in the list. That invites mistakes when someone edits the preview code. The names should match what each value is, and the preview must keep working as it does now.

Right now `onMediaClick(int position, int index)` uses `index` to pick the post from `contents`, builds the `ImageInfo` list from that post's images, and passes `position` to `previewBuilder.setCurrentIndex`. So the first argument is the tapped image within the post and the second is the post in the list. The code does this correctly, but the names are backwards from the usual adapter meaning of "position", and the comment about which post is chosen repeats the misleading name. I'll rename the first parameter `mediaIndex` and the second `position`. Then `contents.get(position)` picks the post and `setCurrentIndex(mediaIndex)` picks the image. I'll update the comment to match.

I'm keeping the parameter order as it is and only changing names. Reordering would change which value lands where, unless every caller of `CircleItemListener` changed too, and nothing else needs to change. Behaviour should stay exactly the same. Still, I should check the interface declaration and the adapter that calls `onMediaClick`. That confirms the first argument really is the image index, and lets the interface's own parameter names follow if they are just as confusing. A quick manual check is enough: tap the second image of a post that isn't the first in the list, and the preview should open on that image with that post's images.